The life-insurance beneficiary details screen is not wired together consistently. Its fragment, its dependency module and its presenter each expect different contracts. The fragment asks for a presenter and an analytics tracker under types that the module does not provide. It implements a view contract that the presenter no longer takes. It also hooks dropdowns and the confirmation dialog to methods that do not line up with the presenter or the dialog listener. As a result the screen cannot build or resolve its dependencies. The fragment needs to agree with the module and the presenter so the screen works end to end.

Right now the fragment implements `InsuranceView` and injects its presenter as a `ProfileView` with `parametersOf(this)`. The module's scope for this fragment registers a presenter under a different type, and that presenter, which already implements `BeneficiaryDetailsPresenter`, is being moved to take an `InsuranceView2`. So the type the fragment asks Koin for is not the one the scope provides, and the fragment is not the kind of view the presenter constructor wants. The analytics tracker has the same mismatch: the fragment injects `AnalyticsActionHandler`, but the scope binds `FirebaseAnalyticsProvider` under another contract. The root cause is three files drifting apart. No single piece of logic is wrong.

I'll line everything up on the contracts the presenter already uses. The fragment implements `InsuranceView2` and injects `BeneficiaryDetailsPresenter`, and the module's scoped binding uses that type with an `InsuranceView2` parameter. The analytics binding and the fragment's injection both use `ListItemContract`. I could go the other way and bend the presenter back to the fragment's old types. But the presenter's constructor, its repository dependencies and its `BeneficiaryDetailsPresenter` interface are what the rest of the flow is built around, so the fragment should be the one to conform. `getResultHandler()` returns the same presenter, so its declared type follows to `BeneficiaryDetailsPresenter`.

The presenter also has to be reachable from `BeneficiaryCheckListener`. That listener calls `fragment.presenter` directly and now forwards the checked state to `setLoading(isChecked)`, so the property can no longer be private. The dropdown listeners point at `onRelationshipSelected` and `onGenderSelected`, which the presenter contract does not expose under those names. They go to `showOptions` and `showAddresses`, which are the contract's names for those entry points, unclear as they read. The confirmation callback the fragment overrides as `navigateToHome` becomes `onConfirm`. That is probably the method `InsuranceConfirmationDialog.Listener` declares, and I still need to check that. It still calls `presenter.navigateHome()`.

One edge case: the binding is scoped, so the first `parametersOf(this)` wins and any later parameters are ignored. The fragment must resolve the presenter through its own scope, or a stale view could be held. The presenter's new `navigateHome` still uses `!!` on the insurance model id. A null model still crashes on confirm, and I'm not changing that here. The `normalizeName` helper the presenter imports needs to exist alongside the other extension helpers.

A test should check that the fragment's scope resolves a `BeneficiaryDetailsPresenter` built with the fragment as its `InsuranceView2`, and that `ListItemContract` resolves to the Firebase provider. It should also pin the wiring. Selecting a relationship or gender reaches the matching presenter method. Toggling the beneficiary checkbox calls `setLoading` with the new state. Confirming in the dialog ends up in `navigateHome`.